Tests for the banner and template ads need the game screen already running, as on a later launch where the player has accepted the privacy notice earlier, so the ads are ready. No shared test helper sets that up yet. Each test would repeat the setup by hand.

The test support class today resets process state: it clears UnityPlayer.currentActivity, reloads MMAdInventory and clears ShadowLog. It has no way to bring up the game activity. The banner and template tests need a live MainActivity whose content view can hold the ad containers, and the notice must count as agreed so the screen goes straight to the ad-ready path. I want one shared helper for that rather than copying the setup into each test class. The helper first writes privacy_key as true into the privacy_file preferences. It uses commit and not apply, so the value is stored before MainActivity reads it. It then builds MainActivity through Robolectric with setup() and returns it.

After that I run idle so anything the activity posts to the main looper has run. Then I clear ShadowLog so the startup logging does not show up in later checks. The preference names must match what MainActivity actually reads, and that still needs a look. The helper should be called after newProcess so the state left by earlier tests is reset first. A test should check that the ads attach to the content view of the activity the helper returns.